The data-access code passes Java 8 lambdas as row mappers to `SQLiteDateBaseConfig.list`. The project's toolchain probably does not accept lambdas, so the build fails. It should compile again, and every query should still return exactly the same entities as today.

Right now `query` in the key-map DAL hands `SQLiteDateBaseConfig.list` a lambda, `c -> new KeyMapValue(c.getInt(0), c.getString(1))`. The same pattern shows up across the business classes too: channels, recommendations, area channels and remote-control data. `SQLiteDateBaseConfig.Row<T>` is probably a single-method interface with `read(Cursor)`. I can spell each mapper out as an anonymous `Row<KeyMapValue>` that overrides `read`, and import `android.database.Cursor` so the type resolves. Raising the language level or adding desugaring is an option, but that touches the whole build. Rewriting the handful of mappers is local and cannot change any behaviour.

The column indexes and types must stay exactly as they are: int at 0, string at 1.

Anonymous classes are stricter than lambdas about captured locals on older language levels. This file captures nothing. The `rc` captured inside the for-loop in `BusinessRemoteControl` still needs a look, since it may need to be declared final.

A test should check two things: the build passes at the target level, and `query` returns the same `KeyMapValue` list as before.